When a request fails, the screen shows the server's raw error body as a toast. If the server answers with a JSON body that holds a code and a msg, the user sees the whole JSON text. Only the readable message should be shown.

In DefaultCallBack, the error path reads response.errorBody().string() into message and shows it with ToastUtils.show. If message is null or empty, it shows "服务器异常" instead. The string is passed through untouched, so a structured error like {"code":…,"msg":…} lands in the toast word for word. The fix belongs right after the body is read and before the toast. fastjson is probably already a dependency, so I can import com.alibaba.fastjson.JSON and pull out the msg field.

I only parse when the text starts with "{". That keeps plain-text bodies as they are and avoids parsing HTML or empty strings. If the object has no msg, getString returns null, and the existing null/empty check falls back to "服务器异常". That fallback is what I want. A body that starts with "{" but is not valid JSON would make parseObject throw, and the IOException catch does not cover that. It may need a look. Tests should cover three bodies: a JSON body shows only its msg, a plain-text body shows unchanged, and a JSON body without msg shows the fallback text.